Tidy up the exception handling in the feature table definition parser. Today it assigns exceptions to throwaway locals before throwing them, and in the SRS check it declares a result flag with a placeholder value that is overwritten at once. This is noise that slows reading. The wanted outcome is clearer code with identical behaviour and identical error codes.

In the validation path, a non-null errMsgs list is wrapped in a WFSMultipleMsgException that is stored in a local called err and then thrown. validateSrs declares result as false and then overwrites it straight away with the return of validateSrsNamespace. It throws WFSAdminException with "unknown-srs" or "mismatched-srs-dim", each time through a temporary named e. None of these locals is used again, so throwing directly and setting result from its first real value reads better. I keep result as a reassigned flag rather than inlining both checks into the if conditions. That keeps the step 1 and step 2 comments meaningful and touches less code.

Behaviour should not change. It is the same exception types, the same message keys and the same order of checks, so the namespace is still checked before the dimension. The same cleanup goes into the relay processor, the table administrator and the feature type administrator. Existing tests that assert "unknown-srs", "mismatched-srs-dim" and the multi-message exception on an invalid document should still pass with no edits.